Code in SharedUtils still refers to the empty coroutine context by an unclear short name, jx0.d, when it builds the flow collection. This makes it hard to read and keeps it out of step with the rest of the code. That code should name Kotlin's standard empty coroutine context instead, without changing behaviour.

Right now the flow-collecting routine in SharedUtils builds an i70 from the collector, the flow, a context, -2 and SUSPEND overflow. It takes that context from jx0.d. Elsewhere the same value is being replaced by EmptyCoroutineContext.INSTANCE: ContinuationStub.getContext, the fallback in getViewModelScope, and launchCoroutine. So jx0.d is probably the empty context under an unclear name. Writing EmptyCoroutineContext.INSTANCE here, typed as that class, makes the intent obvious and matches the sibling code. Behaviour should stay the same.

I keep the local typed as EmptyCoroutineContext rather than CoroutineContext. The i70 constructor parameter type still needs a look to confirm it accepts this. I also need to check that no other reference to jx0 remains in this file and that the new import resolves. A test should confirm that collecting a flow through this helper still yields the same results and suspension behaviour with the empty context.